Folders restored from saved home-screen data keep their unique ids, but the id counter restarts at 1 whenever the class loads. A newly created folder can then get the same id as a restored one, and the two folders get mixed up. New folders must always get ids that no existing folder already uses.

Right now getOrCreateId hands out ids from the static nextFolderId, using a fast unlocked check and then a second check under idLock. Because the counter is static, it is not serialized and starts at 1 on every class load. folderUniqueId, however, is an instance field and comes back from the stream with whatever value was saved. After a restart, the first folder that asks for a new id can get 1, 2 and so on, and those may belong to deserialized folders. One option is to scan all loaded folders after restoring and set the counter once. That needs a hook at every place that loads data. I would rather add a readObject that calls defaultReadObject and then, under idLock, pushes nextFolderId to one past any restored id that is not below it. That covers every deserialization path.

Holding the same lock keeps this from racing with getOrCreateId. A restored id of 0 means none was assigned, and it leaves the counter alone because nextFolderId is already at least 1. The Javadoc needs to describe the new behaviour. A test should deserialize a folder with a high id and check that the next id handed out is greater than that id.